Several option-calculation routines are hard to read. They carry locals that are never used: an Equity value in the single-option gain calculation and a CashRequired placeholder in both trade-gain functions. Other variables have numbered names that hide what they hold. MaxWin2 is really the smallest win, MaxLoss2 is the loss closest to zero, GainShares2 holds the closed-trade gain, and stddev1/stddev2 are the win and loss spreads. Please clean this up so the names say what they mean and dead locals are gone. Output strings and result arrays must stay exactly as they are.

This is a readability pass with no change in behavior. In calcOptionGain, Equity is computed from UnderlyingShares and UnderlyingStartPrice, but the function works from Cash and Shares1, so the local is probably unused. I still need to check the rest of that method body. The two calculateTradeGain overloads each declare CashRequired = 0.0 and never read it. Their Equity does feed the debug output and the later arithmetic, so I keep those. Deleting a never-read local changes nothing, but a compile will confirm nothing downstream referenced it.

In the trade-stats routine, MaxWin2 starts at the first winning gain and after that takes Math.min. That makes it the minimum win, so I rename it MinWin. MaxLoss2 takes Math.max over negative losses, which means it holds the loss nearest zero. The existing comment already says so, and MinLoss fits that meaning. The comment itself also has to use the new names. The output string order stays the same: MinWin, MaxWin, MinLoss, MaxLoss in the same CSV slots. Any consumer that parses positions is therefore unaffected.

In the weighted-grid routine, GainShares2 comes from calculateClosedTradeGain, so CloseGainShares describes it better. I update both places that use it, the TotalFixedCost adjustment and the totalclosegain accumulation. stddev1 and stddev2 are computed from GainWins/wincount and GainLosses/losscount, so WinStddev and LossStddev fit. ProbabilityWin2 and probabilityLoss2 can drop the suffix. First I have to make sure no other ProbabilityWin or probabilityLoss exists in that method's scope, or the new names will clash. The plain stddev and ExpectedGain already there keep their names. probabilityLoss keeps its lowercase first letter to match the existing style, inconsistent as that is. Result[3], [4], [10] and [11] still take the same values.

I considered deeper changes and rejected them. One was merging the two calculateTradeGain overloads. Another was fixing the inconsistency where a gain of exactly 0 counts as a loss in one routine and a win in another. Both would change semantics, and this task promises identical output. The zero-gain comment stays as it is.

The main risks are a missed rename, which the compiler would catch, and shadowing. In the grid method the new ProbabilityWin must not collide with existing locals such as ProbabilityWins. Those differ by the trailing s, so they are distinct, but a careful read is still worth it. In the stats method, the new MinWin/MinLoss names must not already exist there.

A test should pin the exact CSV string from the stats routine for a fixed set of gains containing several wins and losses. That checks that the minimum-win and closest-to-zero-loss fields still land in positions five and seven. For the weighted routine, it should compare all twelve Result entries before and after for a fixed strike grid, with special attention to the close-gain average and the two split standard deviations.